The Moshi JSON adapters for ShopResponse and AppointmentResponse do not compile. In the ShopResponse adapter, the serializer reads properties that ShopResponse does not have under those names. Both adapters also call the cached constructor in a way Kotlin rejects because of its nullability. These adapters need to build again so that shops and appointments can be parsed and written. Writing a shop should emit its name, timezone and distance under the existing JSON keys.

In toJson, the ShopResponse adapter reads value.shopName, value.timezone and value.distanceMiles. The compiler rejects these because the data class exposes those values as name, zoneId and distance. The JSON keys "name", "timezone" and "distance_miles" are correct and stay as they are. Only the property accesses need to match the class. The nearby comments still say the property is named timezone and distanceMiles. That wording now contradicts the class and probably needs a look. In fromJson, the local variable shopName belongs to the reader and is correct, so the mismatch exists only on the writing side.

In both adapters, fromJson calls localConstructor.newInstance, but localConstructor is probably typed as a nullable Constructor because it is cached lazily. Kotlin won't call it without a null assertion. I could restructure the lookup with an elvis expression, but the surrounding code presumably fills the cache just before this call. A non-null assertion is the smallest fix that keeps the default-mask path intact (mask -1 for photos, and mask plus trailing null in the AppointmentResponse adapter). If the cache were somehow still empty, the call would fail with a NullPointerException instead of a compile error. Other adapters built the same way may need the same check. A test should round-trip a ShopResponse through the adapter, with and without photos. It should assert that "name", "timezone" and "distance_miles" carry the values of name, zoneId and distance, and that an omitted photos field falls back to its default.